The insurance legal gateway stops compiling because it still reaches the legal links through a `LegalLinks.instance` accessor. `LegalLinks` is now called directly. The gateway should return the same insurance conditions and data protection URLs as before, wrapped as Right, so the insurance legal screens keep their links.

Right now `getUserCode` and `getUserPhone` in `LegalsInsuranceGatewayImpl` each go through `LegalLinks.instance` and return `insuranceConditionsUrl()` and `insuranceDataProtectionUrl()` as a Right. That no longer fits how `LegalLinks` is used, since it is called directly now, probably as an object. The nearby insurance files are being fixed too, with the DAO mappers moved to extension style, the shift resource calls moved away from it, and adjusted imports, so this is part of one wider alignment. The smallest fix is to call `LegalLinks.insuranceConditionsUrl()` and `LegalLinks.insuranceDataProtectionUrl()` directly. I keep the odd method names and the always-Right contract unchanged, because callers depend on them and renaming is out of scope.

Behaviour should stay identical, so a test should check that each method returns Right with the URL `LegalLinks` gives. I still need to search for any other `LegalLinks.instance` callers in the project.